When a drag stops, the onDragStopped callback should receive the release velocity along the drag's own axis: the y speed for a vertical drag, the x speed for a horizontal one. Today the collector that forwards drag stops does not reliably deliver that value, so fling behaviour after a drag cannot be trusted.

ScrollOffsetCollector takes a delegate of type ComposableInvokerThreeArg and an Orientation, but neither probably resolves in its package yet. Orientation is not imported, and I find no suspend (CoroutineScope, Any?) alias to match the delegate. The velocity arrives as a DurationValue whose Long packs x in the high 32 bits and y in the low 32 bits, and only pack and unpack know that layout. I want to import Orientation and add the two-parameter alias with a doc comment saying it is a drag's onDragStopped that receives its velocity.

I also want DurationValue to expose verticalComponent and horizontalComponent. That way the collector never touches the bit layout, and a mix-up between the x and y halves cannot slip in. The collector body still needs a look to confirm it picks the right component for each orientation.

The test should pack Velocity(3f, 7f), then run the vertical collector and the horizontal collector in turn. It should record what the delegate receives and assert [7f, 3f]. Using distinct x and y values catches swapped halves, and checking the order catches swapped orientations.